The search-books binding class, like several other fragment bindings, matches variable ids against bare numbers (75, 99, 38) in setVariable and passes the same numbers to notifyPropertyChanged. If the app's shared bindable-id table is renumbered, for example when a new bindable variable is added, these numbers stop matching. setVariable then silently returns false or fills the wrong field, and observers get the wrong property change. The ids should follow the shared table automatically.

Right now setVariable in FragmentSearchBooksBindingImpl checks 75 for setRequestState, 99 for setViewFormatId and 38 for setHasContent. Each setter sets its mDirtyFlags bit and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class in net.privevo.reader. A rebuild that shifts the ids would keep compiling and fail quietly at runtime. I'll import net.privevo.reader.BR and use BR.requestState, BR.viewFormatId and BR.hasContent in both places. Then the branch check and the notification share one symbolic source and can't drift apart.

I could keep private constants in each class, but that just moves the magic numbers somewhere else and multiplies them across files. FragmentThemeBindingImpl, FragmentSimilarBindingImpl, FragmentAuthorBindingImpl and FragmentLibraryBindingImpl need the same treatment, including ids such as theme, viewModel, vm, sorting and hasSorting. The dirty-flag bits, casts and branch order stay as they are. The existing comment here still quotes 75, 99 and 38, so it probably needs rewording to refer to the BR names. A test should call setVariable with each BR id and check that it returns true and the value lands in the matching field. It should also check that an unlisted id returns false, and that an OnPropertyChangedCallback receives the BR id, not some other number, when each setter runs.